The seek bar listeners in the game option fragments take their parameters as `i` and `b`, and some launch code reuses `i` for an Intent. This makes the progress-to-point-value lookup hard to read and review. I want descriptive names with no change in behaviour.

In PointGameOptionFragment the point seek bar's onProgressChanged takes `int i, boolean b`. It checks `i < pointValueArray.size()`, sets `range` and `pointValue` from index `i`, and then derives the minimum entry as the parsed point value times 80. The guard comment never says "progress", and the code says `i`, so a reader has to translate it each time. I'm renaming the parameters to `progress` and `fromUser`, which are the meanings SeekBar gives them. Every use changes with the name: the bound check, the `range` assignment and the `get` call. The comparison stays strict less-than, and the minEntry calculation is untouched.

The same listener shape appears in DealGameOptionFragment and PoolGameOptionFragment, so I'm applying the same rename there to keep the fragments consistent. In PappaluGameOptionFragment, local Intents named `i` become `intent`, and I need to check each block's scope so the name doesn't clash with an existing `intent`. There is no new behaviour to test. Existing seek bar behaviour should stay the same, including an empty list leaving `pointValue` unchanged.